Saved website logins break in two ways. If a password contains a '|' character, autofill fills in only the part before the first '|', so the login fails. When a login is captured for saving, the value taken from the page keeps JSON escape sequences, such as backslashes or \u codes, instead of the real characters. When the page has no login inputs, the literal text null may be captured instead of nothing. Saved credentials should round-trip exactly.

In onPageFinished I decrypt the stored "account|password" string and split it on '|' with no limit. The account is the first element, and the password is cut wherever it contains another '|'. A split limit of two keeps everything after the first '|' as the password. The existing rule stays: an entry without any '|' gives one element and is skipped by the length check. An account containing '|' would still break, but the split happens at the first '|' only, so that is the one case left. In showSaveLoginInfoDialog, onReceiveValue gets the evaluateJavascript result as a JSON literal. The current code just strips every double quote. That leaves escapes like \" or \\ or \uXXXX in the text, removes quotes the user actually typed, and turns a JSON null into the string "null".

Rather than write my own unescaping, I'll parse the value with JSONTokener.nextValue. A String result is used as it is. Anything else, including JSONObject.NULL when the inputs are missing, becomes an empty string, which counts as nothing captured. A JSONException also becomes an empty string. The code that later reads loginInfoTemp still needs a look to confirm that an empty value really means nothing is saved. Tests should cover a password containing '|' round-tripping through split, an entry without '|' being skipped, an escaped quote or backslash coming back as the literal character, and a null result giving an empty string.